Several local names across the achievement, data-loading and exercise code are misleading or cryptic, which makes the code harder to read and review. In the achievement calculation, the term parameter is called `termIdx` even though callers pass a term ordinal. The manager variable is `aMngr`, a completed story is called `tales`, and a count of three-star exercises is called `mistakes3StarsCount`. Similar naming problems exist in neighbouring classes. The names should say what the values are, with no change to behaviour, so that readers stop misreading indexes versus ordinals and counts.

Right now `calculateEarned` takes `int termIdx` and passes it straight into the `AchievementManager` constructor. The companion entry point `unlockAvailableAsync` in `Achievement` also calls it `termIdx`, but a sibling overload in that same class already forwards a `termOrdinal`. So the value is an ordinal, and "Idx" suggests a zero-based position. That confusion could easily lead someone to add or drop a one in a future edit. I want `termOrdinal` used consistently along this path.

Inside the observable body, `aMngr` is short for the manager. It is used for `fillEarnedElements`, `findLockedIn`, `copyFromRealm`, `unlockAll` and the final `release` in the `finally` block, and I'll rename every use to `manager`. In `fillEarnedElements`, the loop over `findCompletedStories()` binds each `Story` to `tales`, which is plural and names a different thing. It becomes `story`, and the switch on `getOrdinal()` stays as it is. `mistakes3StarsCount` reads as a count of mistakes, but it holds the result of `count3StarsExercises()`, and the code compares it against 5, 8, 15 and 20 to award the `ELEMENT_NO_MISTAKE_*` elements. `threeStarsCount` describes it correctly. The thresholds and the order of the checks stay exactly as they are.

I'm keeping this to pure renames and not restructuring anything, for example turning the threshold chain into a table or reworking the subscription. A rename-only pass is trivially reviewable, and mixing in logic changes would hide any real regression. Java local and parameter names are not part of any binary or reflective contract here, so callers are unaffected. The same goes for the related renames in `DataModule` (`storys`→`stories`, `q`/`excQ`→`exerciseQuestions`), in `ExerciseManager` (`raw`→`termLessons`, and the misleading `obsolete*` names in `computeStats`, which runs on any term list), and in the `WhackWord` constructor parameter. The asset path `json/storys.json` has to keep its spelling because it names a real file. In `DataModule`, the two `exerciseQuestions` variables live in separate loop scopes, so they don't clash.

Because behaviour must not change, existing tests are the main guard. A test worth having checks that `calculateEarned` with a given term ordinal still yields the same locked achievements. In particular, 5, 8, 15 and 20 three-star exercises should cross each `NO_MISTAKE` boundary, and a count just below one should not.